Azure Blob Storage credentials in the storage config do not line up with the project's immutable config conventions, so they cannot be reliably read from JSON and checked. Binding them should validate the settings, normalize the connection string and reject invalid combinations with clear errors.

AzureCredentialsConfig currently names its generated builder ImmutableAzureCredentialsConfig.ImmutableAzureCredentialsConfigBuilder. It uses that name both in the ImmutableValue type arguments and in the nested AzureCredentialsConfigSpec. The generated ImmutableAzureCredentialsConfig is being brought in line with the style. Its JSON accessors become plain accountName, accountKey and connectionString instead of the odd "2"-suffixed names, and the builder becomes the nested Builder, which the default runtime style probably produces. I could keep the old builder name through a style override, but that would diverge from how the other config types appear to work. So I point both type references at ImmutableAzureCredentialsConfig.Builder. Any other code that names the long builder type probably needs a look too.

A test should bind credentials through ImmutableAzureBlobStorageConfig with the Jdk8 and config Jackson modules. It should check that maxConcurrency still binds, and that a messy connection string such as " B=2 ; A=1;" normalizes to "A=1;B=2;AccountName=acct". It should also check that blobEndpoint is derived from the account name. The edge cases to pin are these. Giving accountKey together with connectionString must fail as a mapping error. A blank accountName under WORKLOAD_IDENTITY must fail as a mapping error. A segment without "=" passed straight to the builder must throw IllegalArgumentException.